When the game configures the SDK, nothing shows the api server's popups or its update alert. The hub host activity only knows the "Login" screen and leaves a placeholder for the alerts. Players therefore miss event announcements and "new version available" notices. The SDK should open each server popup after configure, plus the update alert when a newer version exists. Each popup should appear in its native, webview or full-screen form. A popup muted for today should stay hidden.

BaseActivity is the single host for SDK screens and picks what to show from the "fragment" extra. Today it handles only "Login", adding EntryFragment.NewInstance(0) to android.R.id.content, and a comment marks where the alerts belong. The SelriFen side will fetch the check-update and popup answers. It will then start BaseActivity with "fragment" set to "Alert", "AlertWebview" or "AlertFullScreen". The alert's JSON goes in "jsonStringData", "check-update" or "popup" in "actionType", and, for full-screen alerts, the html in "htmlData". So this activity has to map those three names to AlertFragment, AlertWebviewFragment and AlertFullScreenFragment, passing json and actionType, plus the html for the full-screen one. I keep the existing single-activity, extra-driven routing rather than adding a separate activity per alert kind.

I add the fragment only when savedInstanceState is null, so a rotation or recreate does not stack a second copy on top of the restored one. An unknown or missing kind yields no fragment. The class comment needs to mention the new names and the "jsonStringData" extra.

The preferences helper needs a per-alert "not show today" flag keyed by date. A Robolectric test should serve a native popup and check that the title and content appear. It should check that cancel finishes the activity, and that a popup muted for today is not shown again on the next configure.